The step summary model has two counters with misleading names. `dayCount` actually holds accumulated active time, which grows by 5 for each distinct minute that has records. `growth` actually holds the number of distinct days with data. The detail screen divides one by the other to get an average, and the share screens format `dayCount` as time. Anyone reading this code is likely to misuse these fields or divide the wrong things. Rename both so each name says what it holds, across the model and every caller. Behaviour must stay exactly the same, including the parcel layout.

Right now the month and week aggregation in StepRecordStore increments `dayMap` whenever year, month-or-week, or day differs from the previous row, and stores it with `setGrowth`. Separately, it adds 5 through `setDayCount(getDayCount() + 5)` whenever any of year, month, day, hour or minute changes. The comment there already explains that a run row and a walk row in the same minute add 5 only once. For a single day, the code seeds a new DayStepModel with `setDayCount(5)` and adds 5 per new minute. Another path sets it directly from the summed `minutes`. So "dayCount" is really active time and "growth" is really active days. The detail fragment computes `getDayCount() / getGrowth()` for average time per day and `getTotalStepCount() / getGrowth()` for steps per day. Those formulas only make sense once you know the real meanings.

I'll rename the fields and accessors in StepModel to `activeMinutes` and `activeDays`. I'll update every setter and getter call here and in the fragments that read them, and fix the parcel constructor comment so it mentions activeDays instead of growth. I'm choosing a rename over keeping deprecated aliases: the accessors seem to be used only inside the app, and aliases would keep the confusing names alive. The value put in `activeMinutes` still goes through `formatMinutesFromSeconds` at the display sites, so its unit is unclear. I won't change any arithmetic as part of this.

The parcel order must not move. `activeMinutes` takes the exact slot `dayCount` had in both writeToParcel and the Parcel constructor, and `activeDays` stays out of the parcel. A test should round-trip a model through a Parcel and confirm activeMinutes survives while activeDays comes back 0. It should also check that month and week aggregation over rows sharing a minute give the same activeMinutes and activeDays as before.